The help questions and help topic details screens no longer build against the self-service base activity, which expects the layout ID and screen name to be supplied as overridden methods. Both screens should compile again and keep their current layout and analytics screen name.

Right now HelpQuestionsActivity supplies its layout and screen name as overridden Kotlin properties, `layoutID` and `screenName`, with getters that return `R.layout.activity_help_questions` and `SCREEN_NAME`. The Java subclasses of BaseSelfServiceActivity, such as CardIOActivity, override `getLayoutID()` and `getScreenName()` as plain methods. So the base probably declares these as methods, and Kotlin will not let an `override val` stand in for an inherited Java-style method. The fix is to override them as functions with the same names, keeping the same return values and types.

I could change the base to expose properties instead, but that would force every Java subclass to change too. The same edit is needed in HelpTopicDetailsActivity, and any other Kotlin subclass of the base probably needs a look. A build of all subclasses, plus a check that analytics still reports the same screen name, covers this.